MainActivity has several local names that say the wrong thing, which makes the watermark layout code hard to follow. The list of included watermark layouts is called `arrayListOf`, so it reads like the Kotlin function. The value that holds the background layout's top edge is called `bottomHeight`. The dismiss helper's dialog parameter is called `temHeight`, which gives expressions like `temHeight.temHeight`. I'd like these renamed to say what they hold, matching the naming used in the other watermark activities. Behaviour must not change: the same layout shows for each mark type, and the dialog shift and restore work exactly as before.

MainActivity keeps one `ViewBinding` per watermark style in a lateinit `ArrayList<ViewBinding>` called `arrayListOf`. It fills that list in onCreate with `arrayListOf = arrayListOf(binding.includedWaterType, ...)`. That line assigns the result of the stdlib function to a property with the same name. It compiles, but it reads as though the function were being reassigned. Every later use in `updateIncludeUi`, such as `arrayListOf[6]`, looks like a call result being indexed rather than a stored list. The doc comment above the field already explains that the list is indexed by position and that type 5 goes through `includedAltitude`. The name should say what the list holds, so I'll call it `includeBindings`. WaterMarkFromPhotoResultActivity gets the same rename, so both activities use one term.

`showLlContentHeightByEditDialog` reads `binding.ivWatermarkBgLayout.top` into a value called `bottomHeight`. That name suggests the height of something at the bottom, when the value is the top offset of the background layout. It then computes `availableHeight = screenHeight - (ivBgHeight + marginTop + bottomHeight)`. With the misleading name, that sum is hard to check. Calling it `ivBgTop` makes the sum read plainly: the screen height minus the background's top, its height, and the margin. The arithmetic, the `availableHeight < temHeight` comparison and the adjustment to `llContent.mTop` all stay the same.

In `disMissLlContentHeightByEditDialog`, the first parameter is a `BaseWaterMarkEditDialog` but is named `temHeight`. The body reads `temHeight.temHeight`, `temHeight.temHeight = 0` and `temHeight.save`, so the object and its integer field can't be told apart at a glance. I'll rename the parameter to `dialog`. The body then says that `llContent.mTop` gets `dialog.temHeight` added back, the stored shift is cleared, and `dialog.save` decides whether the action runs. This is a private function and Kotlin callers probably pass the argument by position, but I'll check the call sites in case any pass it by name.

I'm choosing plain renames over anything larger. I could replace the index-based list with a map keyed by `MarkTypeEnum`, since the gap at index 5 is awkward. That would change how the layouts are looked up, and it belongs in its own change. Here I only want the names to match what the code does. All indices, the order of the bindings in the list, and the extra updates for types 2 and 7 (address, GPS and latitude/longitude refresh) stay exactly as they are. The `dialog` name also matches the parameter in the photo-result activity's version of this function.

The main risk in a rename like this is missing an occurrence. Every reference to the old field has to move to `includeBindings`: the declaration, the assignment in onCreate, the loop that hides all layouts, and each branch of the `when`. The compiler will flag a leftover reference in most places. The exception is the assignment. If that one line kept `arrayListOf = arrayListOf(...)`, it would fail only because the old property no longer exists, so that case is caught too. The local rename inside the show function and the parameter rename are each confined to one function.

No behaviour should change, so a test should check that outcome. For each mark type, exactly one included layout is visible and it is the expected one. Type 5 shows none of the listed bindings. When a dialog taller than the available space opens, `llContent.mTop` drops by the shortfall, and dismissing the dialog restores it and resets `dialog.temHeight` to 0. When the dialog's `save` flag is set, the action is skipped and the flag is cleared.